The hourly update check in VersionChecker runs entirely on an async timer thread, including the step that notifies online players about a new version. The player list belongs to the main thread, so the notification should happen there. Fetching should still stay off the main thread.

Today startPeriodicCheck schedules checkNow(false, true) with runAsyncTimer, first after one interval and then every CHECK_INTERVAL_MINUTES. The comment says that run happens off the main thread and stays quiet when there is no update. It probably also walks online players to tell them about an update, and that happens on the async thread. The player list is owned by the main thread, so touching it there is the problem. Running the whole check on the main thread is not an option, because the network fetch would block ticks.

So I split the work inside the timer task. The async part calls needsRefresh() and, if it is true, fetchLatestVersion(). Then it hands notifyUpdate(false, true) to the main thread with plugin.getScheduler().runTask, keeping the same two flags checkNow received. When there is no update, the notification should still say nothing. I still need to confirm that checkNow's other callers, such as checkOnStartup, notify on the right thread, and that the cached version fetchLatestVersion writes is visible to the main-thread reader. A test should pin down that notifyUpdate runs through runTask and never on the timer thread.